The logger that redacts sensitive messages has two problems. It crashes when an error is logged with a null message. Its redacted output is odd for messages that contain no colon. Null error messages should pass through without crashing, and colon-less sensitive messages should read as a plain removal marker.

Today `e` does `message!!` before handing the message to `keyMutator.mutate`. Any caller that logs an error with only a throwable and no message therefore gets a NullPointerException from the logger itself. There is nothing to redact in a null message, so I forward it unchanged: `logger.e(tag, null, throwable)`, then return. That keeps the throwable in the log. I'm not making `mutate` accept nullable input, because that would change its contract for every other caller. The existing behaviour where a null mutation suppresses the log stays as it is.

In the redaction branch, `substringBefore(":")` returns the whole string when there is no colon. A message with no colon comes out as the entire sensitive text followed by ": ### REMOVED BY MUTATING LOGGER ###". I check for a colon first and emit just the marker when there isn't one. Tests should cover `e` with a null message plus a throwable, a flagged message with a colon keeping its prefix, and a flagged message without a colon producing only the marker.